Whether the scroll connection consumes an incoming pre-scroll depends on a flag fixed when it is built, not on the scroll state itself. When the state is already being scrolled, the same connection should consume nothing and leave the position alone, instead of needing a separately built instance.

Today `ScrollQueue` takes the state plus a boolean, and that boolean alone decides whether `nextDelay` on the wrapping `CallbackAdapter`/`Bridge` consumes a delta. The test proves the "no" case by building a second adapter with `false`, which says nothing about one long-lived connection. The flag is a snapshot. Once the state starts or stops a scroll of its own, the value goes stale, and the connection either fights that scroll or ignores deltas it should take.

I'll drop the parameter and have `ScrollQueue` ask the state at call time. Probably that means checking whether a scroll is already in progress, which keeps the decision next to the thing it depends on. Every caller that passes the boolean has to be updated. The edge case I care about is inside `state.scroll { }`: `nextDelay` must return 0 and must also leave the value unchanged. The test should use the same connection that already scrolled to 30 and flung to 34. Inside the scroll block it should get 0, and afterwards the value should still be 34.